The meeting screens' request callbacks, including the one that opens the recipient's profile for a declined meeting, implement an interface whose type and method names are single letters. Nobody can tell which hook is success, completion or which failure kind. The callbacks should read clearly without changing behaviour.

Right now DeclinedOpenCallback implements dk.taltaren.f.d. It overrides a(int), a(Object), a(), b(int) and c(int). Only a(Object) does work: it casts the result to UserProfile and calls openMeeting. The three int overloads are empty, so nothing in the class shows which error each one covers. I plan to move the class to dk.taltaren.tasks.RequestListener, with success, finish, noConnection, error and unauthorized in their places.

The risk is a wrong mapping. a(int), b(int) and c(int) have the same signature, so a mix-up would compile without complaint. The mapping has to match the renamed interface and whatever dispatches to it, and that still needs a look. For this class a mix-up is harmless because all three bodies stay empty, but the sibling pending, scheduled, reschedule and accept callbacks need the same rename. So does the refresh callback on f.h, which has no unauthorized hook. Otherwise they stop compiling.

A test should check that a UserProfile result still reaches openMeeting, and that a result of another type still throws on the cast.